The route editor's view callbacks, ViewStateUpdater and the small MapView actions, are typed against cryptic short-named classes instead of the standard Kotlin function and Unit types. That makes them hard to read and to pass where ordinary Kotlin lambdas are expected. They should use the normal Kotlin runtime types, with unchanged behaviour.

ViewStateUpdater currently extends a base class called `l`, implements a two-argument interface `w.a0.b.p<MapView, RecorderState, t>`, and returns `t.a` from `invoke`. The names are unclear, but they clearly play the roles of Kotlin's lambda base class, `Function2` and `Unit`. Because of that, callers can't treat the updater as an ordinary `Function2`, and readers have to guess what `t.a` means. I'll switch it to extend `Lambda<Unit>`, implement `Function2<MapView, RecorderState, Unit>`, and return `Unit.INSTANCE`. The switch over `recorderState.ordinal()` and the presenter calls stay as they are.

I could add a local alias or a thin wrapper instead. But the one-argument actions such as ForwardingAction, ListSizeAction and the indicator and count actions use the same pattern, so the cleaner fix is to move all of them to `Function1`/`Function2` together. Otherwise the base types end up mixed. Wherever these objects are passed in, for example `whenViewReady` or `CallbackHolder.callback`, the declared parameter types probably still say `w.a0.b.l` or `p` and still need a look. A test should check that each RecorderState ordinal from 0 to 3 produces the same view calls and paused flag as before, that other ordinals change nothing, and that `invoke` returns `Unit.INSTANCE`.